The Java consumer classes that feed results into ImportantInfoViewModel can no longer reach its state LiveData, items LiveData or its error handler, so the feature does not build. These members need to be reachable from those consumers through normal accessors while their behaviour stays the same.

Today ImportantInfoViewModel exposes stateLiveData as internal and keeps itemsLiveData and handleError private. ImportantInformationListConsumer, which is Java, writes to both LiveData objects. It puts a non-empty list into itemsLiveData. On an empty list it leaves itemsLiveData alone and sets stateLiveData to an ErrorUiState wrapping DataError(null). Kotlin private members give Java no accessor. Internal members compile to mangled names that Java code should not rely on. The consumer therefore cannot call getItemsLiveData() or getStateLiveData() cleanly. handleError is probably called from a consumer in the same way.

I could annotate the properties with @JvmField and keep field access. However, the sibling view models are moving to plain public properties with getters, for example ImportantDetailsViewModel and the hotel check-in retry view model, so I make these three members public to match. Nothing in how the members behave changes. The other consumers need the same switch to getters.

A test should check both paths. A non-empty list must update itemsLiveData and leave stateLiveData untouched. An empty list must produce DataError(null) while itemsLiveData keeps its previous value.